The waveform-loading coroutine in the audio cutter screen no longer compiles. Its import of SoundFile points at a package the class no longer lives in, and the compiler rejects the casts of create(...) results back to the coroutine classes. The build needs to succeed again so that waveform loading for the cutter keeps working, with no change in behaviour.

SoundFile now lives under app.waveform rather than app.audio, so the import in this file has to follow it. Probably other users of SoundFile need the same update, and I should search the project for any remaining app.audio.SoundFile references. The harder error is in the two invoke methods, on WaveDataCoroutine and the nested ApplyWaveCoroutine. Each casts the result of create(p1, completion) straight to its own final class. Because these classes extend SuspendLambda, javac probably sees their Continuation parameterization as provably distinct from the Continuation type that create returns, and reports the cast as inconvertible.

I won't rewrite these as new instances built directly. I'll cast through Object first, which is what SaveCutAudioTask already does. That keeps the create-then-invokeSuspend flow as it is, so runtime behaviour does not change. Related cleanups elsewhere give invoke the typed CoroutineScope and Continuation parameters, and give Lambda subclasses a type argument. The check that matters is that the whole module compiles and the waveform still draws after a file loads.